SubjectIndexTriplesBundle has several names that say something other than what the code does, and this slows down anyone reading or debugging it. The static counter is called "subject only", yet it counts every construction of a subject-index bundle. The serialization reader keeps its marker byte in a variable called `zero`, even though the first expected value is 0xFF. Other names, such as `bytiple` and `x`, are unclear. I want these names to describe their roles, with no change in behavior, in the serialized format or in the error messages, and with the statistics report still producing the same figures.

The static counter is a volatile int that SubjectIndexTriplesBundle increments in its capacity constructor, its copy constructor and its DataInput constructor. The DataInput path delegates to the builder constructor, which does not count, so each path counts once. RdfQueryStatistics reports "Subject Only Instances" by subtracting SuperTriplesBundle.s_superCountInstances from this counter. Its own comment gives the example of 50 subject-index bundles and 30 super bundles yielding 20. That subtraction only makes sense if the counter holds all subject-index constructions, which probably includes super bundles as well. The name s_subjectOnlyCountInstances therefore describes the value the report derives, not the value the field holds. I will rename it to s_subjectIndexCountInstances. The report label can stay "Subject Only Instances", because the difference it prints really is the subject-only count. Once the field is named for what it stores, the label and the arithmetic read consistently.

The field has package access and RdfQueryStatistics reads it directly, so that reference has to change along with the field. I need to search the rest of the project for any other uses of the old name and update them too. Compilation will catch anything I miss. Every increment site in the bundle has to use the new name, and the counting logic stays exactly as it is.

In the meta-index builder, the array sized to size() holds each triple at the position equal to its assigned number. That same number is what the triples map stores. The name `bytiple` does not convey this. I will call it `triplesByNumber`, both there and in the TripleMetaIndex constructor parameter that becomes m_triples. The field name m_triples can stay.

In the triple-table reader, the byte stored in `zero` is a group marker. The first read must be 0xFF to start a subject group. After each triple, 0x00 continues the current subject and any other byte starts a new group. Calling it `zero` contradicts the very check that follows it. `marker` fits both uses. I must keep the comparison against (byte) 0xFF and the loop condition, which requires i < size and the marker equal to 0x00, exactly as they are. The exception text must also stay the same, including its Integer.toHexString formatting, because only the variable name changes. Similarly, in loadTripleIndex the string read with readUTF and compared to the expected key will become `readKey`, and the "Expected … but got …" message will stay word for word.

I considered going further, for example renaming the report label or reworking how instances are counted. That would change what users see or how the code behaves, which goes beyond making the names honest, so I am limiting this to identifiers. The small cleanups in the related files also leave behavior unchanged. They include dropping an alias of the filter string in TriplesBundleReadOnly, removing redundant (int) casts on the integer threshold arithmetic in TripleIndex, removing a redundant cast in a test call, and replacing a literal with InstrumentId.TRIDENT in a test.

Since nothing observable should change, the existing round-trip tests that load models through RdfModelFactory and compare answers are the main guard. A test should pin down that a serialized bundle reads back with the same triples, and that a stream with a wrong leading marker or a wrong index key still fails with the same message. A check that the statistics entry still equals the difference of the two counters after creating some bundles would also be worthwhile.